Tests that open the splash screen under Robolectric leave the activity undestroyed once the test ends. Its socket handlers stay alive and can leak into later tests, which may then interfere with them. Each test should tear down the splash screen it opened.

In this boot test, the code builds SplashActivity with Robolectric.buildActivity(...).setup() and discards the controller. It then waits for the main screen, for the tunnel to come up, and for reconnect_on_reboot_state to read '1'. Robolectric does not destroy a screen that has finished, so the splash activity never reaches onDestroy. Whatever socket handlers it registered probably stay attached to the shared Application socket after the test returns. That is the same leak the splash and kill-switch tests suffer from.

I keep the ActivityController returned by setup() and call destroy() on it at the end of the test, after the last wait. I do it there and not earlier because the mirrored reboot state is written on the path the splash starts, so tearing it down sooner could race that write. A single local is enough here, since only one screen is opened. The splash test opens several, so it collects its controllers and destroys them in an @After method. A failing assertion would skip the local destroy call; an @After method would cover that case too. The test should still see the main screen, the tunnel UP, and the state '1'.